On a fresh install, the start command stops on the start screen and screenshots it. It should carry a new user through signing up so the printed front activity and target/start.png show the main tabs.

Right now the start command launches the launcher activity the way Android would and follows each activity it opens. It stops when nothing new starts, which it detects by catching an AssertionError. It then prints the front activity's class name and writes its decor view to target/start.png. On a new install the front is StartActivity, so what we capture is only the intro screen, not the app a user ends up in.

I'll check whether the front is a StartActivity once following is done. If it is, I'll replace it with the result of AppHost.signUp, passing a sample phone number and name. That helper probably already drives the sign-up screens and returns the main tabs activity, so I reuse it instead of scripting the screens again here. The instanceof check leaves already signed-in runs untouched. I'll also update the class comment. A test should pin that the front is not StartActivity afterward.